When the XgMain annotation is given a fully qualified name, such as "com.prireza.main.NamedRegister", the generated register class does not come out right and the build fails. A qualified name should work just like the default: the class is generated in the named package under its simple name and compiles.

Today the writer takes the package from the annotated element: it reads appMain's qualified name and cuts at the last dot. The class declaration and the protected constructor use generalClassName. When the user passes a qualified value, generalClassName probably carries the dots too, so "class com.prireza.main.NamedRegister" is not valid Java. The package can also disagree with the name the file was created under. generalFileName is already the full name, whether given or defaulted, so I take both the package and the simple name from it. Splitting at its last dot keeps the declaration, the constructor and the package line consistent with the source file the filer opened. A name with no dot would make substring throw here, since lastIndexOf returns -1, so the defaulting probably needs a check that it always yields a qualified name.

I still need to confirm how generalFileName and generalClassName are set elsewhere in the processor. The existing default-name test should keep passing. A new test should compile a class whose XgMain value is fully qualified, call the generated class from the same package, and assert that compilation succeeds and that com/prireza/main/NamedRegister.class exists.